The Robolectric tests need a home screen for a guest who has bought premium and restored the purchase in Settings. Several test classes carry their own copy of this setup. FeesProfilesPriceListsTest has a private version. MixDesignTest has another, which CalculationsTest borrows through MixDesignTest. The copies already differ in their purchase token and how long they wait. Whenever the app's restore flow changes, each copy has to be fixed separately. I want a single shared way for any test class to reach a paid home, with the behaviour the current tests rely on kept the same.

FeesProfilesPriceListsTest has a private `paidHome()`. It prepares a purchase, goes home, opens Settings through the test's own `click` helper, taps `layoutPurchaseRecovery`, settles for 1500, and asserts `G.isPremiumUser`. MixDesignTest has a package-visible `premiumHome()` that does the same thing. It uses a different token, `bazaar-token-1` instead of `calc2-token`, and settles for only 1000. CalculationsTest reaches across and calls `MixDesignTest.premiumHome()`, which ties one test class to another's internals. These are copies of one fixture that have already drifted apart. The drift is the underlying problem.

The obvious home for the fixture is `AppRun`. It already holds the navigation primitives every test uses: `home()`, `follow()` and `settle()`. A public static `paidHome()` there puts the fixture next to `home()` and removes the cross-class dependency on MixDesignTest. I could leave it in MixDesignTest and have everyone call it there, as CalculationsTest does now. But that keeps a test class acting as a library and would leave FeesProfilesPriceListsTest's copy in place.

I need to settle the differences between the copies. I'll keep `bazaar-token-1`. The token value should not matter to the assertions, but that needs a quick check. I'll use the longer 1500 wait so no caller's timing gets shorter. The existing remark that ActivityRoot unsets Splash's premium flag for guests explains why the restore step runs after `home()`, so I'll keep it. `AppRun` cannot use the test classes' `click`/`open` helpers. It will perform the click on `layoutSMSetting` itself and use `follow(root)` to get the settings activity. Since `AppRun` is a plain helper and not a JUnit class, I'll throw an `AssertionError` with a clear message when `G.isPremiumUser` is still false. That fails the test in the same way as `assertTrue` without pulling assertion imports into `AppRun`. I'll refer to `IabHelper` by its qualified `util.` name there, because `AppRun` probably doesn't import it.

The call sites then change. FeesProfilesPriceListsTest's four tests call `AppRun.paidHome()`. So do MixDesignTest's three tests and CalculationsTest's uses of `MixDesignTest.premiumHome()`, including the rebar one. Both local helpers go away, and so does the `PackageInfo` import in each file. `AppRun` gains that import. I still need to check whether `assertTrue`, `shadowOf` and `RuntimeEnvironment` are used elsewhere in the two test files before I touch those imports. They probably are, so I'll leave them. MixDesignTest's `@After` still calls `IabHelper.clearPurchases()`. I should confirm that every class now using the shared fixture clears recorded purchases afterwards, so one test's purchase doesn't leak into the next.

No new test is needed. The existing premium-path tests are the check. They include the justice/housing fees, all fourteen profile families, the price lists, the three mix-design tests and the calculation screens. They must still reach their screens through `AppRun.paidHome()`. The fixture's own `AssertionError` should surface clearly if restoring in Settings ever stops leaving the user premium.